The model classes, LoginBody among them, check constructor and copy arguments for null and compare fields in equals through a helper that is imported from e7.j and called as j.f and j.a. Nothing in these names says what they do. A reader has to open another file to learn that one is a null check that takes a parameter name and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics so the code reads as what it is. Behaviour should stay the same.

Today LoginBody's constructor runs j.f on each of its seven String parameters, passing the parameter name as the second argument. copy does the same before it builds a new instance. equals compares all seven fields pairwise with j.a and joins the results with &&. The code uses these helpers as a null check on a named parameter and as an equality test on two possibly-null references. The names e7.j, f and a say none of that, so anyone reading or reviewing these data classes has to look the helpers up. I should also confirm that j's f and a really have the same semantics as the standard versions, meaning the same exception and the same null handling, before I swap them.

The fix is to call kotlin.jvm.internal.Intrinsics directly. j.f becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. Those are the names the Kotlin compiler itself emits for exactly these two jobs, so the call sites explain themselves. The other option the code invites is to keep e7.j and add comments or wrapper methods with better names. That still leaves an extra layer to look up and is harder to keep in step. A Java-level rewrite, such as Objects.requireNonNull and Objects.equals, would change the message format that callers may see. I prefer to keep behaviour as close as possible.

The arguments stay exactly as they are. Each check still passes the literal parameter name ("appVersion", "deviceId", "deviceOs", "deviceOsVersion", "language", "email", "password"), so any failure message keeps naming the same parameter. The @i_2 annotations with their JSON names are untouched. equals keeps the same order of field comparisons and the same short-circuit &&. The import block changes by dropping e7.j and adding kotlin.jvm.internal.Intrinsics; g.e_2 and the E6 and A imports stay. I need to check that nothing else in this file still refers to j. If the file's hashCode or toString uses j, that would need the same treatment. The same migration runs across the sibling value classes, such as Color, CancellationReason, AdjustedPrice and CashDisabledArgs, and across composable lambdas. In the lambdas, the returned unit value also moves to Unit.INSTANCE. I have to confirm the Kotlin stdlib is on the compile classpath for these modules, since Intrinsics must resolve. It probably is, but it still needs a look.

There are a few edge cases. areEqual must treat two nulls as equal and a null against a non-null as unequal, matching what j.a did. Since every field is checked non-null on construction, the null branch mostly matters for defensive paths. If the constructor is invoked reflectively by the JSON adapter with a null value, the check should still throw before any field is assigned.

A test should build two LoginBody instances with identical values and assert they are equal. It should then vary each field in turn and assert they differ. It should check that copy with the same values yields an equal object. Finally, it should pass null for each parameter through the constructor and through copy, asserting that an exception is raised and its message names that parameter.